The purchase invoices screen uses a generic refreshable-list-with-add-button binding that is not tied to its view model. Because of this, the fragment cannot bind `PurchaseInvoicesViewModel` to the layout in a typed way. The screen should have its own binding base that exposes the same views and also accepts this view model.

Right now `PurchaseInvoicesFragment` holds a `lateinit` binding typed as `RefreshFabBinding`, and the concrete `PurchaseInvoicesBinding` extends that generic class. That base offers the add button, root layout and swipe refresh layout. Nothing on the fragment's binding type lets me hand over `PurchaseInvoicesViewModel`, so the view model can't be bound to the layout through a typed setter. I'll introduce a dedicated abstract `FragmentPurchaseInvoicesBinding`. It keeps the same three view fields, adds a bindable `mViewModel`, and declares an abstract `setViewModel`. It passes 2 as the observable-field count to `ViewDataBinding`, because the concrete binding may register two fields.

I'm not extending `RefreshFabBinding` with a view-model field, because other screens probably share it with different view models. The concrete binding's constructor arguments (`os[5]`, `os[3]`, `os[1]`) stay as they are and only the superclass changes. The fragment's import and field type switch to the new class. `PurchaseInvoicesBinding` will also need to implement `setViewModel`, and I still need to check where the fragment inflates the binding and whether it calls that setter. A test should confirm that inflating the fragment yields the new binding type and that `setViewModel` stores the view model so the layout can observe it.